On the reminders screen, all the dairy tip reminders are one switch in disguise. Turning on one tip turns them all on after a reload, and turning one off switches them all off. Scrolling the list can also flip a different reminder in Firestore. This happens when a row is reused and its old toggle fires while the new reminder is being shown, so a reminder the user never touched is written. When saving a reminder fails, nothing tells the user. Each tip should be stored and toggled on its own. Scrolling should never change saved reminders, and the user should hear about failed saves.

ReminderActivity stores each reminder on the user's cow documents under reminder.getName(). It reads the same key back from the first cow to set the switches. Every tip is named "Dairytips" and only the description differs, so all tips share one field. Whichever tip is toggled last decides the state of all of them. I'll give Reminder a key that adds the description for the Dairytips entries and keeps the plain name otherwise. Existing fields such as Check_Heat_1 keep their names, so stored data for the other reminders still matches. The row keeps showing getName(), since the key is only for storage. Both the read in the load loop and the write in the update method have to use the key.

The scroll bug is in bind(). A recycled row's switch still has the listener from its previous reminder. Calling setChecked with the new reminder's state fires that listener, which saves the old reminder with the new value. Clearing the listener before setChecked and attaching the new one afterwards fixes it. This is simpler than comparing old and new state inside the listener.

Both failure callbacks on the update are currently empty, so I'll show a short "Failed to update reminder" toast in each.

A test should check two things. Turning on one tip and reloading leaves that tip on and another tip off. Rebinding the row of an off reminder to an on one leaves the off reminder's field unset in Firestore.